The multi-series chart contract that HgtRateChart and ShortSellingChart implement uses method names that say little about what they return. Series are called "first", "second", "third" and "fourth". The close-price series is reached through a "gradient" getter. A series' line colour is called a "default" colour. A sign flag and a digits count have names that hide what they govern. Anyone adding or reading a chart has to rely on comments to know which series is which. The method names should state each series' role and each value's meaning, and the charts' behaviour should stay exactly as it is.

HgtRateChart implements MultiGraph.ChartData. It returns holdingRatioSeries from getFirstSeries, closePriceSeries from getGradientSeries, holdingsSeries and netPurchaseSeries from getSecondSeries and getThirdSeries with getSecondIndex returning 1 and getThirdIndex returning 2, changeRatioSeries from getFourthSeries, and true from isSignedValues. Each series overrides getLabel, and the holding-ratio series also overrides getDefaultColor for its colour. The net-purchase series' getColor asks the outer chart for isSignedValues. If that flag is set, it colours each bar by the sign of its value; otherwise it uses the neutral text colour.

The trouble is that these names are ordinal or incidental. "Second" and "third" say nothing about which series is the volume one and which is the bar one. That is why a comment has to explain that ShortSellingChart returns the swapped pair. "Gradient" describes how the close price happens to be drawn, not what it is. isSignedValues reads as if it applied to the whole chart, but only the bar series' colouring depends on it. In ShortSellingChart, getBaseline returns 2, and that value is a number of fraction digits, not a baseline. I want the names to carry the meaning. So getLabel becomes getName and getDefaultColor becomes getStrokeColor. getDateText becomes getDate. The series getters become primary, secondary, volume, bar and ratio. The index getters become volume and bar positions, and the flag becomes isBarValueSigned. I could keep the old methods as deprecated defaults that delegate to the new ones, but that leaves two names for everything and lets an implementer override the wrong one without complaint. A clean rename across the interface and every implementer is simpler, and @Override then guards against stale names.

Behaviour must not move. HgtRateChart still returns 1 and 2 for the positions, true for the sign flag and the same series objects. ShortSellingChart still returns its swapped pair, false for the flag and 2 for the digits count. The easy slip is inside the anonymous series classes. The call HgtRateChart.this.isSignedValues() in getColor has to follow the rename, or it will not compile. The comment above it names the old method and should be updated too, so it does not point at something that no longer exists.

Beyond these two charts, the rename has to reach MultiGraph itself: the ChartData and SeriesBase declarations, and everywhere the drawing code calls these getters. Any other ChartData or SeriesBase implementer probably exists and needs the same treatment. If one is written in Kotlin, its override modifiers give the same compile-time check. I also still need to look for reflection or string-based lookups, though I expect none.

A test should pin down that HgtRateChart reports the volume position as 1 and the bar position as 2, and that ShortSellingChart reports the swapped pair. Each chart should return the same series instances from the renamed getters as before. For HgtRateChart, the net-purchase colour should follow the sign of the value, with a positive, a negative and a zero value. For ShortSellingChart, that colour should always be the neutral one. The short-selling shares series should still report 2 digits.